In the cycling race stage card filler, the live lap branch stores the translated lap template in a local named `currentlap`. It differs from the nearby `currentLap` value only in letter case, which makes the code easy to misread and easy to break. The variable should get a clearly distinct name, with no change in behaviour.

When the stage is live and there is no current distance but there is a current lap, the code fetches the PHP_TRANS_RACE_CURRENT_LAP translation into a String named `currentlap`. It swaps its %d placeholder for %s, because the lap value is a String, and then formats it with `currentLap`. Having two names that differ only in case is a trap. A later edit could pass the template to itself, or overwrite the lap value, and still compile. I am renaming the local to `currentLapText` so it says what it holds. The rename covers its declaration, the replace call and the format call, and I leave `currentLap` alone.

This is only a rename. The distance branch, the fallback to `data.getTimeOverall()`, and the explanatory comment keep their current behaviour. A test should confirm that a live stage with a lap but no distance still produces the formatted lap text, so the output is the same as before.